The add-to-Evromex recipe screen and the image editor's remove-image entry refer to UI resources that the shared created-recipe resource holders do not provide. These are the screen's button label, background height and invalid-link message, plus the remove-image icon. The code cannot compile until they exist. The screen and the remove-image entry need these resources defined so they can build and render.

AddMideVioToEvromexPresenter now builds its MideVioCreationViewModel from ActionResources.IMAGE, ButtonResources.BUTTON_TEXT and ErrorStateRes.ERROR_STATE. The RecipeImageAction.REMOVE_IMAGE entry takes its icon from ErrorMessageRes.removeImage. At present this file defines only ErrorMessageRes, InputResources and BackgroundResources, with the import and create entries. None of the add-screen or remove-image references to this file's objects resolve. I'll add ButtonResources and ErrorStateRes objects next to BackgroundResources, pointing at the created_recipe_add string and dimen. ErrorMessageRes gets the invalid-link string and the remove-image drawable. The remove-image label lives in ActionResources, which already groups the drawables. The matching string, dimen and drawable entries probably need to exist in the resource files too, so I'll check they do.

The names keep the screen's constant-style casing rather than the camelCase of the existing entries, because the presenter imports them that way. ErrorStateRes holds a dimension, not an error state. The name is odd but is what callers already use. I don't see real logic to test. A presenter test could check that addRecipe passes BUTTON_TEXT and ERROR_STATE into the view model it shows.